The file semaphores in SemaforoArquivos (conf, main, tend, CLP) do not actually exclude anything. When two threads call the same P_ method at once, both can see the counter at 1 and both decrement it, so two threads end up working on the same file together. Each P/V pair should let only one thread through at a time, as a semaphore should.

Right now each P_ method busy-waits with Thread.sleep(5) while its counter is 0, then decrements it. The matching V_ method increments it. None of this is synchronized. The check-then-decrement is a race, and the counters are plain static ints with no visibility guarantee, so V_ updates may not even be seen promptly by a spinning thread. I'm making every P_ and V_ method static synchronized, so they all lock on SemaforoArquivos.class. Inside the wait loop, Thread.sleep has to become SemaforoArquivos.class.wait(5). Sleeping while holding the class lock would stop any V_ from ever running and would deadlock. wait releases the lock.

I keep the timed wait instead of adding notifyAll to the V_ methods, so the polling behaviour stays close to what it is now. The trailing Thread.sleep(2) after the decrement still runs while the lock is held. That briefly blocks other callers, which is harmless. A single class lock also means the four counters no longer proceed independently, but the critical sections are tiny.

A test should start several threads that each do P_conf, bump a shared "inside" count, check it never goes above 1, then V_conf. It should also check that a waiting P_ gets through once another thread calls V_.